AnimatedDrawable is out of step with the rest of the project. Elsewhere, the shadow parameter type returned by DeviceGuard.shadowParams has been renamed, along with its fill and rim fields, the colour field on ItemStyle, and the callback type used for focus state. This drawable still uses the old names, so it probably no longer builds against the renamed code. It should be brought in line with those names. Rendering must not change at all: wallpaper-mode tint, its fade with progress, and the inner rim stroke should look exactly as they do now.

Today the constructor takes a plain Function1 for focusState and stores it in a final field. In wallpaper mode with the blur ready, draw fills the rounded rect with normalColors.tintColor. The fill alpha is (1 - progress) × fillAlpha × 255, where fillAlpha comes from the ShadowParams object that DeviceGuard.shadowParams returns. The inner rim stroke alpha is 70 × rimAlpha from the same call. The other renamed pieces now go by different names: the parameter type is Recipe, its fields are tintAlpha and edgeStrength, the ItemStyle field is color, and the focus callback type is unnamed.Callback. So this file points at names that are probably gone.

I'll retype the focusState field and constructor parameter to unnamed.Callback and switch to Recipe, color, tintAlpha and edgeStrength. I'll also update the worked example in the comment so it names tintAlpha. I could add an adapter that wraps a Callback into a Function1, or keep old accessors as aliases, but that would leave two names for one thing and defeat the rename. I'd rather follow the new names directly. The arithmetic stays exactly the same, including the factor of 70 on the rim and the (1 - progress) fade, so nothing on screen should shift. The name unnamed.Callback is unclear, and I'll keep it as it stands.

Other things still need a look. Every place that builds an AnimatedDrawable has to pass an object of the new callback type. Wherever this file calls focusState, the call must match that interface's method, probably call, as in SettingsToggleAction. A test should check these points:
- at progress 0.25 with a tint alpha of 0.4, the wallpaper fill alpha is 76;
- at progress 0 the fill uses the full tint alpha;
- the rim stroke alpha equals 70 × edgeStrength;
- the focus callback is still invoked when focus changes.